The spacer view used for blank vertical gaps in Epoxy lists is called `SpaceView2`. The name says nothing about what the view is for, and the trailing "2" suggests a leftover duplicate. Readers of `WhiteSpaceModel_` cannot tell which view it builds or why. The view should carry a name that matches its model, so the pairing is obvious. List behaviour must not change.

Today `WhiteSpaceModel_` builds a `SpaceView2` in `buildView`, giving it match-parent width and wrap-content height through `MarginLayoutParams(-1, -2)`. Both `bind(Object)` and `bind(Object, EpoxyModel)` cast to `SpaceView2` and call `setSpace` with the `space` int, which defaults to 0. The class doc comment also names `SpaceView2`. The view itself is an internal Kotlin `FrameLayout` whose constructor runs the context through `withTheme`. Nothing is broken. The problem is that the name hides the view's purpose and does not line up with the model that owns it.

I am renaming the view class to `WhiteSpaceView` and updating every reference in the model: the doc comment, both casts and the constructor call. `FrameLayout` stays as the declared local type in `buildView`, so the layout-params line keeps working unchanged. I am not adding an alias or keeping the old class next to the new one. An alias would leave the unclear name in use, and because the view is internal, callers probably only reach it through this model. Other references to `SpaceView2` in the module, such as tests, other models or anything that looks up the class by name, still need a search. The most useful check is a test that builds the model, binds it with a previous model and with no previous model, and asserts that the view's space value matches `space`.